The welfare rules test only checks that a display object was created, not that anything actually appeared to the user. An item could be constructed but never load its image, or a dialog could exist but never open, and the test would still pass. The assertions should confirm real visible output so regressions in display show up.

In gateNeedsSwitchOwnTagAndItems, once "awards" lists the icon and the item path runs, the test only asserts that manager().sItem is non-null. With "wdialog" it only asserts that manager().sView is non-null. That proves the manager chose a path and built an object, not that the user sees anything. The icon's bitmap probably loads asynchronously, and the dialog may show after a delay. So I want to wait for the visible result: a non-null image from shown(manager().sItem.mWebImgView), and sView.isShowing() for the dialog. The fixture's waitFor with a 100 timeout, already used in the jobs test, is the natural tool. I won't add sleeps or assume the result is synchronous.

This needs the test method to declare throws Exception, presumably because waitFor does. assertNotNull is no longer used, so its import goes. The null checks on the other slot stay, so the gating contract is still pinned: the icon path leaves no dialog, and the dialog path leaves no item. The jobs test gets a matching check that the icon image changes again after the partner click.